The onboarding signup and referrals code returns its own wrapper stream type, ResultStream, instead of RxJava's Observable. Callers cannot use standard Rx operators or compose these results with other Rx code. Signup, and the other requests and cache helpers, should expose plain Observables.

Today SignupRepository.postSignup returns ResultStream<Driver>. It builds the request from the client's request builder, pointing it at SignupApi with a PostSignupCall. PostSignupCall implements ObservableFactory through toObservable, which returns a ResultStream. The referral calls follow the same pattern, and so do the cache functions and suppliers, which wrap values with ResultStream.just. Because the wrapper type sits between the API interfaces and the callers, nothing downstream can treat these results as ordinary Rx streams. I am switching the whole chain to rx.Observable, not adding adapters at each call site. This keeps a single stream type from SignupApi all the way to the caller.

The repository change is small: import rx.Observable and change the return type of postSignup. The body is unchanged. It relies on the builder now producing an Observable. I still need to check that this holds, that ObservableFactory declares create rather than toObservable, and that SignupApi.postSignupForm returns Observable<Driver>. The fixed "nob:2.2.0" argument stays the same. A test should check that postSignup emits the Driver from the API and passes errors straight through to the subscriber.